The declaration submit code in the professional-service farmer form (ZhuanYeFuWuActivity) is confusing to read. The DeclareInfo object that gets sent to the server is held in a variable called dataError, which suggests an error payload when it is really the user's declaration. A stray double semicolon also sits after the call that hides the soft keyboard. Both should be tidied so the code says what it does, with no change to what gets sent. The twin skill-type farmer form (ZhuanYeJiNengActivity) has the same problems and should get the same cleanup.

Right now the submit path builds a DeclareInfo, stores it in a local named dataError, and fills username, calssCategory with "专业服务型农民", address, sex, idcard, phone, education, jobAddress (set from the same address) and jobYear. It then serialises the object with Gson and passes it to addDeclareByUserid, with userid as both the first and third argument. Nothing about that behaviour is wrong. The problem is the name: anyone reading it expects an error object. The extra semicolon after hideSoftInputFromWindow is harmless, because it is just an empty statement, but it is noise.

I'll rename the local to declareInfo, which matches its type. That is clearer than a generic name like info or body. I'll keep the odd field name calssCategory as it is. It is a field on DeclareInfo, Gson probably uses it as the JSON key, and renaming it would mean checking what the server expects. That is out of scope here.

Every use of the variable has to move together: each field assignment, the gson.toJson argument, and the comment above the web-service call that mentions the variable by name. ZhuanYeJiNengActivity has identical code, differing only in the category string "专业技能型农民", so it gets the same rename, comment edit and semicolon fix to keep the two forms parallel. The request body is unchanged because a local's name does not affect serialisation. A test can simply check that the JSON passed to addDeclareByUserid holds the same field values as before.